When a share request has empty or unparseable parameters, the share callback is notified of the failure twice, once through each of two failure callbacks. The platform-level failure also receives an error code where the platform id belongs. Each failed share should produce a single failure notification that names the requested platform.

Today the builder parses the share JSON into shareParam. When that comes back null, it logs, calls onShareFailedWithCode(sharePlatform, ERROR_CODE, ERROR_MSG) and returns null. The caller then sees shareAction == null and calls onShareFailed(ERROR_CODE, ERROR_MSG). So one bad input fires two callbacks, and the second one passes ERROR_CODE in the slot that should identify the platform. The caller's null check already covers every way a builder can fail, including empty JSON and inputs with no builder. That makes it the right single place to report. I'll drop the report inside the builder and have the caller pass platformId instead of ERROR_CODE.

Other builder paths that return null may still report the failure themselves, and those need a look so nothing reports twice. Anything that listens on onShareFailedWithCode for this case will stop hearing about it, so those listeners need a look too. A test should feed empty or null-parsing JSON and check three things: onShareFailed fires exactly once, it receives platformId and ERROR_MSG, and onShareFailedWithCode is never called.